The public `BridgeInitializer.init` entry point has poorly named parameters. `H5LocaleBridge` is capitalised like a type, and `aAD_SDK` says nothing about what it holds. Callers reading the signature or IDE hints can't tell what to pass. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

Right now `init` takes a context, an `IH5LocaleBridge` named `H5LocaleBridge`, an API class, and a String named `aAD_SDK`. It forwards the application context, the bridge and that string to `QApp.fastInit`. Then it calls `QApp.lateInit(context)` and registers `apiClazz` under "rhinoAppBridge". The bridge parameter shares its name with its type minus the leading `I`, which breaks lower-camel-case convention and reads like a type reference. The string's name is unclear. Since it is passed straight to `fastInit`, it is probably an identifier for the native side, so I'm renaming it `nativeId` and the bridge `h5LocaleBridge`.

This is a rename of local parameters only. The signature's types and order stay the same, so every caller still compiles and Java callers need no changes. The one use of each name is the `fastInit` call, and it has to be updated to match. I'm leaving `QApp.fastInit`'s own parameter names alone here, though they may be worth a look later for consistency. Nothing needs a new test. Existing initialization behaviour should pass unchanged.